The preference readers in PrefsUtil carry a stray "2" suffix: getInt2, getString2 and getBoolean2. There is no plain getInt, getString or getBoolean for them to differ from, so the suffix means nothing. Anyone reading the credit-grade step two fragment, or the other screens that read stored values, has to wonder whether some other variant exists. I want these readers to have plain names, with every caller and test updated, and stored values read exactly as before. Similar numbered or unclear names elsewhere in the utilities should be cleaned up the same way.

In this fragment, progress is read from the "credit" store under "ce_shi_jin_du" with a default of 16. When a request comes back with code 1, or when the device is offline at stage 18, the fragment fills score, summary and result from "ce_shi_fen_shu", "ce_shi_zong_jie" and "ce_shi_jie_guo". All of these reads go through getInt2 and getString2. Those names suggest there is a first version to tell them apart from, but PrefsUtil has none. The suffix is only noise. It makes the fragment's flow harder to follow and invites someone to go looking for an alternative that doesn't exist.

I am renaming the methods in PrefsUtil rather than adding plain-named wrappers that call the old ones. Wrappers would keep two names for the same thing, and the confusion is exactly what I want to remove. The change is a pure rename: same tag, key and defaults, and the method bodies stay as they are. Because of that, nothing about stored data or fallbacks should change. The 16/17/18 progress logic and the delayed message 2 behave the same. I need to update every caller: this fragment, GetCreditGradeActivity, IntroActivity, InitActivity, MainActivity and DeviceUtil. I will also need to check any other callers the compiler reports.

While I'm in there, I'll do the same naming cleanup nearby. DeviceUtil.getDeviceId2 becomes getDeviceId, and the cryptic locals in getStatusBarHeight get readable names. In LoginHelper, the accessors become names that say what they hold, a query status and a report id. Those renames will probably touch further callers that need a look.

For tests, CreditGradeTest should keep asserting the stored score of 693 through the renamed reader. LaunchTest should still see the intro version and the "new" flag. Together they pin down that the rename didn't change what gets read.